The lazy-list item content class for the label print screens no longer lines up with the rest of the UI code. It still implements the old function interfaces and reaches the composer constants and observable state through the old runtime types. Neighbouring screen lambdas have already moved to the standard Kotlin function types and to the project's current composer and state types. The class should build against the same types as its neighbours so that it can be passed as list item content. Its chips must still compose and recompose exactly as before.

This class is the item content of a lazy list. It takes the item scope, the index, the composer and the changed flags, and each variant casts `items`, `handler` and `dependency` to its own types. It implements `Function4` from the old `functions` package. It takes the empty sentinel from `ComposerKt.Empty`. In three chip variants it casts `dependency` to `runtime.State` and calls `getValue()` during composition. Because the read happens during composition, each `filterChip` recomposes when the selection changes. Those variants compare `selectedType` and `selectedStatusFilter` with `Intrinsics.areEqual`, and compare `activeTab` by identity.

The other screen lambdas no longer use the old types. `ScreenInvokerLambda`, `ProcessScreenLambda` and `OrderScreenLambda` now take their function types from `kotlin.jvm.functions`. They take the composer as `K.q_2`, call `K.d_2.updateChangedFlags`, and hold their state as `K.e0_2`. `OrderScreenLambda` in particular now builds its state holders as `K.e0_2` instead of `WritableState`. The `dependency` objects handed to this class are probably created the same way. If so, the cast to `runtime.State` no longer matches what callers pass in. The old `functions.Function4` also will not match the item-content parameter that the lazy list expects. The class is out of step in both its interface and its casts.

I will switch the four function imports to `kotlin.jvm.functions` so that the class still `implements Function4`. It will then be accepted wherever item content is passed. I will read the empty marker from `K.d_2.Empty`, because other files already use `K.d_2` as the owner of composer helpers. The three `dependency` casts will target `K.e0_2` and still call `getValue()`. After that, the `runtime.ComposerKt` and `runtime.State` imports are unused and can go.

I considered keeping the old imports and adding adapters or wrapper types at the call sites. I rejected that because it puts a second naming scheme in every caller, while the neighbouring files have already settled on a single scheme. The names `K.d_2`, `K.e0_2` and `K.q_2` are unclear, but they are what the rest of the code uses. I will use them fully qualified, as the other files do, rather than introduce aliases.

The main edge case is the type of the sentinel. `empty` is still declared as `runtime.EmptyValue`, and `runtime.ComposerImpl` is still imported. Whether `K.d_2.Empty` is actually typed as that `EmptyValue` still needs a look. If it is not, every remembered-slot comparison against `empty` in the variant branches would quietly stop matching. A second risk is that any caller still passing a non-`K.e0_2` state would now hit the ClassCastException on first composition that the class comment already warns about. I also need to check `ContentLambda2`, `DetailContent`, `ItemClickAction` and `Unit` (still `stdlib.Unit` here, while other files use `kotlin.Unit`) for the same kind of mismatch.

A test should compose each of the three chip variants with a state holder from the current state API. It should assert that the chip is selected exactly when the stored value matches the item, using equality for type and status and identity for the schedule tab. It should then change the value and confirm that the chip recomposes. Another check should confirm that an instance of this class is accepted as lazy-list item content without a cast failure.